The chat bubble drawing code in ChatBubble names the bubble's top-left corner xTitle and yTitle, even though there is no title involved. Those two values are just the left edge and the top edge of the box, which is centred on x and ends 4 px above y. Anyone reading the corner-frame, fill and border calls has to work out that "title" means the box origin. Rename them so they say what they hold. This makes the geometry easy to follow and safer to change later. Rendering must stay exactly the same.

Right now the render routine in ChatBubble works out the box origin as this.x minus half the width and this.y minus the height minus 4. It stores these as xTitle and yTitle. Every later drawing call is measured from those two values: the four 8 px corner frames from boxImage, the three white fill rectangles, and the four border strips in colour 1. The word "title" misleads. Nothing here draws a title. The text is laid out separately from yText, which starts at y minus height. So the names hide the fact that these are plainly the box's left and top edges.

I will rename them to left and top. Those words match the existing comment that the box is centred on x and ends above y, and they sit well next to the short w and h locals. Another option is to inline the expressions into each call. That would repeat the centring arithmetic about a dozen times and make the offsets harder to compare, so a pair of well-named locals is the better form.

This is only a rename. Every offset has to stay exactly as it is: the +8 and w - 8 corner positions, the h - 8 bottom row with its 7 px fill height, the h - 1 bottom border, the w - 1 right border, and the h - 16 side strips. The odd spacing in "w - 2 *8" has no effect on the result, and I won't touch the arithmetic. The arrow is drawn from this.x and this.y - 5 rather than from these locals, so it is unaffected. The text position yText is also computed on its own and stays as it is. Both variables are local to this method, and nothing outside it should be affected, though I'll still grep for other uses of xTitle and yTitle in the class.

Since rendering must not change, the useful check is a pixel comparison. Render a bubble at a known x, y, width and height before and after the rename, and confirm the corners, fill, borders and arrow land in the same places.